The shim file that maps Compose runtime calls for RewardedCountDownTimerCustom.kt still carries wrappers for mutable state, disposable-effect results and composition tracing. The timer code is moving to call the Compose runtime directly for these, so the wrappers become dead indirection. They should be removed, along with their now-unused imports and the header comment's mention of state and effects. The file should keep only the composer, restart-scope and updater pieces the timer still uses.

Today the shim file in com.jalvovik.smash.ruPPClP defines three wrappers besides the composer, restart-scope and updater pieces. The interface aeeuu extends DisposableEffectResult and forwards dispose to CPuCbuCeP. The object elPeePlPPbC has PelClPaPCe, which takes policy, mask and marker arguments, ignores them and just calls mutableStateOf. The object allau wraps isTraceInProgress, traceEventStart and traceEventEnd. The timer file is being changed to call mutableStateOf directly in createProgressState and to import DisposableEffectResult and the trace functions itself. It stops importing allau and elPeePlPPbC from this package, and it already takes aeeuu from com.jalvovik.smash.uuaCallaCbb. That leaves these three declarations here unused by the timer, so I delete them and drop the imports for DisposableEffectResult, MutableState, mutableStateOf, isTraceInProgress, traceEventStart and traceEventEnd. I also narrow the header comment to "composer, restart scope or updater".

I could leave them as harmless dead code. But a second aeeuu sitting next to the one in uuaCallaCbb invites the wrong import, so removing this one is cleaner. Before deleting, I still need to search the rest of the project for any other caller of ruPPClP.aeeuu, elPeePlPPbC or allau. erlebP, llPalbPPCre, Cbbarllal and the other remaining members stay as they are. A compile of the timer file is the main check. A test should confirm that createProgressState still returns a state starting at 1.0f, since it no longer goes through the wrapper.